The door sensor record detail view model still exposes its saved tab position and tab count through Java-style getter functions, getSavedPageNumber() and getSavedPageCount(). It also reads the time-title enum through isShow() and getTitle() calls. The sibling view models are moving to idiomatic Kotlin properties, so this one should follow: expose the saved page number and page count as read-only properties and read the enum's isShow and title as properties. Callers then get one consistent style across the record screens, and the tab-restore behaviour stays the same.

Right now DoorSensorRecordDetailViewModel reads the current tab by calling getSavedPageNumber().value in two places. The first is when it picks the date range: 0 calls changeDate(-1), 1 calls getYesterday(), and the other branches cover seven days and the custom range. The second is when it routes the response into the today, yesterday or seven-day LiveData. Both getters return savedStateHandle.getLiveData with PAGE_NUMBER/DEFAULT_PAGE_NUMBER or PAGE_COUNT/DEFAULT_PAGE_COUNT. The tab-title builder calls tabTitleInfoEnum.isShow() and getTitle(). The other view models are becoming properties, and the enum calls there now read isShow and title as properties, so these function-call sites probably stop compiling here, or at least stay out of step.

I'll turn each getter into a val with a custom get() that still calls savedStateHandle.getLiveData on every access. I won't store the LiveData in a backing field. A custom getter keeps the call site short and leaves SavedStateHandle as the only owner of the value. It also means the response routing still reads the tab at the moment the response arrives, not when the request was sent, which is what the current code does. The title builder switches to the property forms of the enum accessors.

The property names map directly from the old getters, so Kotlin callers move from getSavedPageNumber() to savedPageNumber. The fragments or activities that observe or read these still need a look, and any Java callers would keep using getSavedPageNumber(). A test should confirm that savedPageNumber reads 0 with an empty handle, reflects setPageNumber, and that savedPageCount returns DEFAULT_PAGE_COUNT until it is set.